Several tablet job tests each open a module tab in the same three steps: select the tab on the nav rail, wait until the expected fragment shows, then fetch that fragment. The storage, map, settings and message tests all copy this sequence. It should be one shared step so each test states only which tab it wants and which fragment it expects.

Right now openSyncedStorage calls main.getNavRail().selectTab(ModuleTab.storage), asserts through idleUntil that some shown fragment is a StorageFragment, and then pulls that fragment out with shownFragments().first. MapTabJobTest, SettingsResetByTypeTest, MessageTabJobTest and PushCommandHandlingTest repeat the same three lines with a different tab and fragment type. I want a single openTab extension on the main activity, placed in TabletAppStartTest's companion next to logInToMainScreen and shownFragments. It takes the ModuleTab and a predicate, waits, asserts, and returns the matching fragment. Callers then cast to the type they need.

A predicate fits better than a reified type parameter because the message tests never cast. They only call requireView() on the fragment, so the result can stay a plain Fragment. The wait and the assert must keep their current meaning: if the fragment never appears, openTab has to fail the test inside itself, not return null. In this file I import openTab and reduce the storage setup to one line. The sync swipe and the listing check stay as they are.